The dashboard screen and the screens around it are hard to read because of their naming. The activity has a string field called `livescore` that shares its name with the `livescore` activity class it launches. The highlights link sits in a capitalised field, `Highlights`. The shared ad helper is a static called `a`. And both the dashboard and the channel list fetch data through a method named `getMyApps`, which is not what it does. The goal is names that say what each thing holds or does, so the code can be followed and changed safely. Nothing should change in what the app shows or sends.

Right now the dashboard calls `getMyApps` in `onCreate`. That method posts to "cricket_live.php" with the "aa" selector. When `OnResponse` runs, it stores the "live_score" and "highlights" strings in the fields `livescore` and `Highlights` and reads "app_versions". Until that reply lands, both fields are null. In that case the live-score and highlights click handlers call `getMyApps` again instead of starting a screen. The worst spot is the live-score handler, which mentions `livescore` three times with two meanings: `livescore.class` is the activity, and `livescore` alone is the URL string. You have to stop and work out which is which. The version check also parses into a throwaway `aa` and then compares it with 4, and `aa` is easy to confuse with the "aa" request selector a few lines above.

I'm going to rename the fields, not restructure anything. The fields become `liveScoreUrl` and `highlightsUrl`. The fetch method becomes `getLinksAndVersion`, since it fetches exactly those two links and the version. The static helper becomes `ads`. I'll also inline the parse into the `!= 4` condition so the stray `aa` variable goes away. The comparison and the update prompt still fire under the same condition, and the parse still happens at the same point in the `try`. I'm leaving some things alone on purpose. The "url" and "youtubee" extra keys, the "aa" selector and the JSON keys are contracts with the receiving activities and the server, and renaming any of them would break the other side.

Renaming the static `ads` reaches beyond this class. The `livescore` activity calls `Dashboard.a.adload()` in its `onCreate`, so that call has to become `Dashboard.ads.adload()`. I'll search the project for any other `Dashboard.a` users before I finish. While I'm in this area, I'll give the matching names the same treatment. In the channel list, `getMyApps` becomes `getChannels`. In `AdmobAds`, the private `loadstartappintrestial` used as the Facebook error fallback becomes `initStartApp`. The `job2`/`jsonobject23` style locals in the highlights parsing get names like `items`, `item`, `video` and `snippet`. I'll keep every JSON key and lookup the same there too.

The main edge case is the one the rename touches most directly: the null checks that trigger a refetch. They have to test the new field names, and the refetch has to call the renamed method. If I missed one, the build would fail, or a stale reference would launch a screen with a null URL. The static `ads` still holds a reference to this activity, just as `a` did. That is unchanged.

There's little logic to test here, so the checks should pin down that behaviour is preserved. Tapping live score or highlights before the reply arrives should fire one more request and start no activity. After the reply, the live-score intent should carry the server's "live_score" value under "url", and the highlights intent should carry "highlights" under "youtubee". A reported version of 4 should keep the update image hidden, and any other number should show it. Opening the live-score screen should still trigger the dashboard's ad helper.